When a student draws a line on the small whiteboard and hands the board in right away, the handed-in board can be missing that last line. The submit request goes out before the final strokes have been uploaded. On a successful submit, the queued upload is also cancelled, so those strokes never arrive at all. A line that is visible on the student's screen when they press submit should always be on the board the teacher receives. If the last strokes cannot be uploaded, the student should be told the hand-in failed.

Today submitWhiteBoard posts MSG_SEND_PENDING to the handler and then builds the WhiteboardSubmitRequest immediately. The flush only runs on a later pass of the main looper, and the click handler is already on the main thread, so the submit always starts first. Both requests run on their own threads, so the server can also record the submit before the strokes arrive. On a successful submit, onSuccess calls handler.removeCallbacksAndMessages(null). That wipes out the queued MSG_SEND_PENDING, so the pending strokes are never sent.

My fix is to make the submit wait. I still post the flush. If pendingList is not empty, I set a flag and return without submitting. The MSG_SEND_PENDING success callback already removes the uploaded items from pendingList and submittingList. When the flag is set, that callback calls submitWhiteBoard again, and the submit goes out once pendingList is empty. On upload failure, I clear the flag and show "提交失败", so the student isn't stuck waiting. I considered just delaying the submit, but any fixed delay is a guess, and the requests run in parallel anyway. Chaining the submit on the upload result is the only ordering I can rely on. In onSuccess I change the cleanup to remove only MSG_COUNTDOWN, so a queued flush still runs.

There is one edge case to keep in mind. Strokes added while an upload is in flight make the callback post another flush and wait again, which is fine. A test should draw a stroke, wait until it shows on the ware view, and hand in immediately through the header and dialog commit buttons. It should then assert that the submitted board for that student holds exactly that one stroke.